The app's share message and subject are built in two places: the main screen's share button and the helper the level screens use. If they drift apart, users get different share text depending on which screen they share from. One definition should serve every screen, with no change to what is sent.

Right now MainActivity.share builds its own ACTION_SEND intent, with the translated share_message (app name plus AdUnitIds.playStoreUrl) as EXTRA_TEXT and the translated share_subject as EXTRA_SUBJECT. Then, on API 29 and up, it attaches a screenshot. Basic.shareApp(Basic screen) repeats the same text and subject, sets "text/plain" and opens a chooser. Its doc comment even points back to MainActivity.share, which shows how easily the two could drift apart. I can't just call shareApp from MainActivity, because the main screen needs the bare intent so it can set its own type and add the image before launching.

So I'm adding an instance method in Basic that returns the intent with its text and subject set and leaves the type to the caller. shareApp becomes a no-argument instance method on top of it. Level, LevelGroupActivity and LevelNew then call shareApp() and no longer pass this. A test should check that both paths produce identical EXTRA_TEXT and EXTRA_SUBJECT, and that the text-only path still uses "text/plain".